The teacher registration step-two presenter sends parameters that no longer match what the register-edit endpoints expect. The step-two basic info sends real name, ID card and phone number. It should send mental categories, job type and job time. Qualifications send authority, code and date, but should send type, number and photo. Background cases send occupation, company, begin/end time and description, but should send type, name, phone, hours and files. As it stands, edits from this screen carry the wrong fields to the server.

In TeacherStepTwoPresenter, editRegisterStepTwo, editQualifications and editBgCase each forward their String arguments in order to the matching RetrofitClient.getLoginApi() call, followed by token and App.headToken. Their names (realName/idcard/phoneNumber, authority/code/date, occupation/company/beginTime/endTime/description) describe fields the backend no longer uses. The API side is being reworked to mentalCategorys/jobType/jobTime, name/type/number/photo and type/name/phone/hours/files. The step-three presenter gets the same treatment for education, training, job and publication.

The argument counts stay the same: three, five and six. So I could keep the old names and just feed them the new values. That would leave the presenter lying about what it sends, and the call sites would keep passing the wrong data by position. Renaming the parameters to the new field names, and forwarding them in the same order the API expects, keeps the meaning honest. Behaviour around the calls stays as it is. editRegisterStepTwo still shows the loading dialog itself. editQualifications keeps SchedulerTransformer while the other two keep DelayTransformer.

Because every argument is a String, the compiler will not catch a caller that still passes the old values in the old positions. The ExpertiseContract declarations and every view that calls these methods probably need a look, to make sure they now supply categories, job type, photo, hours, files and the rest in the right order. A test should mock the login API and check that each presenter method forwards its arguments unchanged and in order, with token and App.headToken last.